Test helpers open SharedPreferences with a bare literal 0 as the mode. A reader has to remember what 0 means. The tests that seed or read the "firstInstallApp" flag and stored config settings should state the private mode by name, with no change in behaviour.

AppSession.startedBefore grants READ_PHONE_STATE on the Robolectric application. It then writes firstInstall=false into the "firstInstallApp" preferences, opened with mode 0. StartTest.laterStartGoesStraightToLogin does the same write. LoginActivityTest.storedSetting reads from ConfigResource.CONFIG_MANE the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant is a drop-in replacement, but the number reads like a magic value. Deprecated world-readable modes are also plain integers, and a bare 0 does not show that none of them was meant.

I use Context.MODE_PRIVATE in all three places and add the android.content.Context import to each file. I don't touch the file names, keys or commit calls. Nothing observable changes, so the existing tests are the check. Laterstart should still go straight to login, and storedSetting should still return the values LoginActivity saves. Other test files probably pass 0 too and need a look.